Several debug helpers carry stray numeric suffixes in their names, such as getPackageInfo3 in DebugDeviceUtils and the "2"-suffixed methods on DebugSdkBridge and DebugModeManager. These read like leftovers, confuse callers, and should become plain, descriptive names without any change in behavior.

Right now DebugDeviceUtils exposes getPackageInfo3, which asks the package manager for our own package with flags 0. getVersionCode and getVersionName both go through it. The trailing "3" has no meaning, and because the method is @JvmStatic and public, it is part of the surface that other code, Java included, calls by name. The same pattern shows up elsewhere: DebugSdkBridge has getSdkInfo2, setDeviceInfoGetter2, setSdkInfoGetter2, reqPlacementConfig2, reqPlacementGroupInfo2 and reqPlacementStrategy2, and DebugModeManager has openDebuggerMode2. Its debug log already prints "openDebuggerMode()", so the name and the log disagree.

I plan a pure rename to getPackageInfo and the matching unsuffixed names, not a deprecated alias, because an alias would keep the noise around. Any body I touch keeps the same logic. The risk is missed call sites: DebugModeManager already calls setDeviceInfoGetter2 and setSdkInfoGetter2, and the comment in closeDebuggerMode names openDebuggerMode2, so those need updating too. Other callers, including any Java or reflection-based ones, probably exist and still need a search. Since nothing behaves differently, compiling the project is the main check. A small test that getVersionName never returns null, and falls back to an empty string, is worth keeping.